When a request runs into trouble, ModApex can leave the client with a broken or empty response. One case is a database error during execution, which is only logged. Another is a context that fails to build but is still treated as ready. A third is a request that produces no results. Failures should reach the client as a proper error response instead of a crash or silence.

Right now `properlyInited` is set to true as soon as `isPoolReady(req)` passes, before the `ModApexContext` is built and stored on the request. If building the context throws, for example the caught `UnsupportedEncodingException`, the flag still says everything is fine. Later code probably trusts that flag and expects `CTX` to be there. I'm moving the assignment so it happens after `req.setAttribute( CTX, ctx )`. In the execute path, the `SQLException` catch runs `checkForDbLimitExceeded` and logs, and then drops the error. It should call `ctx.handleError( e )` so the client gets an error response the same way other failures do.

Further down, `results` can be null when execution fails, and `HeaderUtils.processHeaders` would probably fail on that. I'm guarding only that call with a null check. I'm leaving `ProcessorRegistry.postProcess` and `ctx.write` alone for now, but whether `ctx.write` copes with null still needs a look. Tests should cover three cases. A failing context constructor leaves `properlyInited` false. An `SQLException` produces a handled error response. A null result skips header processing without throwing.